The game test class spells out several types by their full package path in the middle of the code: the resource identifier type, `java.util.List`, `java.util.LinkedHashMap` and `java.util.stream.Stream`. The rest of the file uses normal imports and short names. The mix makes the test-data construction, `readResource` and the wrapping resource manager in `withExtraResource` noisy and harder to read. It also breaks the file's own import style. Every type should be referred to by its simple name through ordinary imports, with no change in behaviour.

Several places in SgGameTests refer to types by their full package path. The `TestData` construction builds the empty structure reference with `net.minecraft.resources.Identifier.withDefaultNamespace("empty")`. `readResource` and `withExtraResource` take a `net.minecraft.resources.Identifier` parameter. The anonymous `ResourceManager` inside `withExtraResource` uses the full paths in its overrides: `java.util.List` in `getResourceStack` and `listResourceStacks`, `java.util.LinkedHashMap` when copying the map from `base.listResources`, `java.util.stream.Stream` as the return type of `listPacks`, and `net.minecraft.resources.Identifier` throughout. Everything else in the file, such as `Map`, `Optional`, `Set`, `Collectors` and the other `net.minecraft` types, already goes through the import block. These spots are simply inconsistent.

The fix is to import what is missing and use short names everywhere. `java.util.stream.Stream` goes next to the existing `Collectors` import. `net.minecraft.resources.Identifier` goes in alphabetical order between the `gametest.framework` imports and `RegistryOps`. I am not adding imports for `List` or `LinkedHashMap`. The `java.util` section probably already has them, since `Set` and the `concurrent` and `function` imports sit there. I need to confirm that by looking at the top of the file before writing the short names, or the file will not compile. Another option is to add a `var` or a helper to avoid naming the types at all. That would not fit: the override signatures must name their return and parameter types, and plain imports are what the rest of the class already does.

The main risk is a name clash. If anything else in the file, or a wildcard import, brings in a different `Identifier`, `List` or `Stream`, the short name would become ambiguous or bind to the wrong type. I will check the import list for a second `Identifier` in particular. The full path was probably used for a reason, though I see none in the file. Inside the anonymous class the short names must still resolve to the same types. The `ResourceManager` interface may declare nested types, and I need to make sure none of them shadows `List` or `Stream`. `Selector` is already used unqualified there, so short names resolve as expected in that scope.

Behaviour stays identical. The overrides keep the same logic. `getResourceStack` returns a one-element list for the extra id and otherwise asks `base`. `listResources` copies into a new `LinkedHashMap` before adding the extra entry under a matching folder. `listResourceStacks` and `listPacks` pass through to `base`. `getResource` returns the extra resource for its id and otherwise asks `base`. The `TestData` arguments, 20, 0 and `true` with the environment, are untouched. No other file needs to change, because only source spellings inside this class are affected, not signatures visible elsewhere.

No new test is needed for a purely textual cleanup. The proof is that the class compiles and the existing game tests that use `readResource` and `withExtraResource` still run and pass as before. That includes the test that reads the extra `silentgear_traits/invalid_trait_for_testing.json` through the wrapped manager. If those tests are registered and behave the same, the rename has done its job.